When no importer recognises a file, the import manager does not report "Suitable importer … not found". It quietly picks the last importer in the list and runs it on a file that importer said it cannot handle. Unsupported files should fail with the not-found error.

The loop condition is `selectedImporter?.isManagesFile(file) != true`, and the body assigns `importers[counter]` before that importer has been asked. This works while some importer says yes. When none does, the last pass assigns the final importer and bumps `counter` to `importers.size`. The condition then asks that importer, gets false, and exits only because of the counter bound. `selectedImporter` is still non-null, so the `SuitableImporterNotFoundException` check never fires and an importer that rejected the file gets it anyway.

I want each importer asked once, in order, and assigned only when it claims the file. The loop should end on `selectedImporter == null` plus the counter bound. That keeps the existing null check as the single failure path and still stops at the first match. An empty list already throws and still will.

Tests should cover three cases. If no importer claims a file, it throws the not-found exception. If the first importer that claims a file is a middle one, that importer is chosen. Each importer's `isManagesFile` runs at most once.